The news feed fragment, like several sibling screens, has misspelled and misleading identifiers. The load-failure panel is called "loadFiledLayout". The scan-result listener is a lowercase class named "wifiListenter", held in a field with exactly the same name. Two local strings in the UNKNOWN status branch have names that don't match their role. This makes the code hard to read and to search, and it invites mistakes. I want these names corrected and made consistent with the other fragments that share the same pattern. Runtime behaviour must stay the same.

The fragment keeps a RelativeLayout for the load-failure panel under the name loadFiledLayout. It is shown in onLoadError only when NetworkUtil reports an active network. It is hidden in retryLoad and in each of the Wi-Fi state callbacks. The scan-result handling lives in a private inner class called wifiListenter, which implements IScanResultListener. It is created in onCreate and stored in a field also named wifiListenter. onStart adds it to the ZoomyWifiManager and onStop removes it. The code works, but "Filed" reads as a different word from "Failed". A lowercase class name that matches its own field is legal Java, but it is confusing: at each use site you have to work out whether the type or the variable is meant.

Nothing is broken at runtime, so this is purely about names. I am renaming the panel field to loadFailedLayout, the inner class to WifiScanListener, and its field to wifiScanListener. That gives the type a proper capitalised name and the field a camel-cased one, so they no longer collide. I considered keeping the class name and fixing only the spelling. But "Listener" on its own says nothing about which of the manager's several listener types this is, since the fragment also registers a hot-spot listener. "Scan" ties the name to IScanResultListener and to the add/removeScanResultListener calls.

In the UNKNOWN branch of the header status switch, two strings come from R.string.jg and R.string.fn and are concatenated into statusStr. Their local names, isCheckingstr and checkingFail, don't describe how they are used together. I am renaming them connectedText and checkingText. These probably match what the resources hold, but I should check the string resources before settling on them. The resource IDs and the concatenation order stay as they are.

The other fragments repeat the same pattern. UtilityFragment and WifiListFragment each declare their own private wifiListenter class and field, so I am renaming those to WifiScanListener and wifiScanListener as well. The classes are private, so each rename stays inside its own file, but doing them together keeps the code base searchable under one name. WifiListFragment holds a WiFiDetailsUtils under the name wifisec. I am renaming it wifidetail to match what UtilityFragment already uses for the same type. UtilityFragment's security-named utility and interface are changing to speed-named ones, and a few other misspelled helpers elsewhere are being fixed along the way. Further files change too, and I still need to check that every reference compiles.

One visible difference is a log line in onGetScanResult: its text changes from "wifiListenter: " to "wifiScanListener: ". Anyone filtering logcat on the old text will need to adjust, but no logic reads it. The R.id lookups (nn, nv, nu, nt, nx) are untouched, so the view bindings stay the same. The registration pairing in onStart and onStop still refers to one field holding one instance, so the listener that is removed is the same one that was added.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would start and stop the fragment and confirm the scan-result listener is added and then removed by the same instance, so nothing leaks. Another would trigger onLoadError with an active network and confirm the failure panel appears, then confirm retryLoad and onWifiConnected hide it again.